The view-binding class for the profile-score tip view holder only binds views and never releases them. When the holder is discarded, the tip subtitle, close button and spannable text view stay referenced. An unbind step should clear them, and a second call should fail loudly.

Right now the constructor of ProfileScoreTipItem$ViewHolder_ViewBinding looks up tipSubtitle, closeButton and mSpannableTextView with Utils.findRequiredViewAsType and stores them on the target. It keeps a target reference but has no teardown. Because of that, the views and the holder outlive their use. Other binding classes in this set, such as the group tip and dialog fragment bindings, are getting the same unbind treatment, so this one should match them.

I'll override unbind() and read this.target into a local. If it is null, I throw IllegalStateException("Bindings already cleared."), which catches a double unbind. Otherwise I null each of the three bound fields and then clear this.target. The constructor stays as it is. A test should bind a holder and call unbind, then check that all three fields are null. It should then call unbind again and check that it throws.